Service lookups across the kuqun code wrap every result in an explicit cast to the requested interface, such as `(IKugouWebUtilsDele)`. The casts are redundant noise and hide type mismatches from the compiler. Callers should use the typed result directly and behave exactly as they do now.

In `TipsBar.handleClick`, when `tipsUrl` is non-empty, I fetch `IKugouWebUtilsDele` from `ServiceLocator.getInstance().get(...)`, cast it, and call `openWebFragment` with the formatted title and URL. The same cast pattern shows up around `getService` on `ServiceLocator` and `ServiceLoader` in `MineMenuHolder`, `BannerController`, `MinePresenter`, `CoolGroupMainFragment`, and the song search classes. The class argument already names the type. Once the lookup methods return the requested type generically, every cast is redundant, so I drop them at each call site instead of adding helper wrappers.

I still need to confirm that `get` (not only `getService`) on `ServiceLocator` is typed this way. If it isn't, removing the cast here won't compile, and the signature needs changing first. Behaviour should not change: a missing service still produces a null dereference at the call, as before. A check is mostly the build itself, plus tapping the tips bar with a URL set to confirm the web fragment still opens and the `is_show_tips` flag is still cleared.